Screens bind their views through a shared fragment view-binding delegate, but call sites disagree: some pass a View-taking `bind` reference, others a lambda that takes the fragment, and the parameter names differ from file to file. We want one consistent form. Each binding should live exactly as long as the fragment's view, be rebound when the view is recreated, and run its creation callback once per binding.

In this fragment, `binding` is built by handing `FragmentSeriesDetailBinding::bind`, a View-to-binding reference, to `viewBindingFragmentWithCallbacks`. `MainFragment` and `SettingProviderFragment` already pass a lambda that receives the fragment and calls `requireView()`. Other callers use named arguments such as `viewBindingFactory`/`action`, `bind`/`vbCallback` and `callback`. So the delegate has no single settled signature, and it is unclear whether a cached binding is dropped once the view goes away.

I am settling on one delegate generic over the fragment and binding types. Its `bind` parameter takes the fragment, and its callback is named `onBindingCreated`. I prefer the fragment-taking form because several call sites already use it. A View-based convenience wrapper can sit on top of it. The delegate caches the binding on first read and registers an observer on `viewLifecycleOwner`. That observer clears the cache in `onDestroy`, so a read after the view is recreated binds the new view. Reading before the view exists still fails inside `requireView()`. `MainFragment` passes explicit type arguments, so it now needs both the fragment and binding types.

Alongside this, the analytics helpers become receiver-style. Here `getTargetScreen(metaInfo)` becomes `metaInfo.getTargetScreen()` and `getAnalyticAppearance(this)` becomes `getAnalyticAppearance()`. `getAnalyticScreenName(this)` stays as it is. A Robolectric test should pin down the following. Repeated reads return the same instance and the root is `requireView()`. After a detach and attach, reads return a new binding on the new view. The callback count goes from one to two.